Our test session helper can only sign a doctor in together with a ready-made, saved profile. That leaves no way to test the path a new doctor takes: signed in through the OTP but with no completed profile yet. That path is where the splash routes on the backend's 5005 and the complete-profile screen registers the doctor. Tests need a doctor who is signed in but has no profile.

Right now `T4Session.signIn` does two things in one block. It runs the OTP exchange twice, each time calling `Flores.fetchOtpInfo` and then `Flores.validateOtp` with the code taken from `FloresBackend.lastOtpFor`, and reads the bearer token from `Flores.getAccessToken()`. Then it puts a profile into `DoctorBackend.profiles` under that token, fetches it through `GiliService`, and saves it into `userInfo`. A test that wants a signed-in doctor with no completed profile cannot stop after the first part.

I'll move the OTP part into its own public function that returns the token. `signIn` calls it and keeps the profile seeding as it is now. The other option is a flag on `signIn` that skips the profile, but that tangles the `profile` lambda and the `status` argument with a case where neither applies. A separate function is clearer to call. Nothing is written to `DoctorBackend.profiles` for that token, so the backend probably answers with the 5005 that the tests depend on.

The tests should check two things. First, that the splash started for such a doctor opens `CompleteProfileActivity` and finishes. Second, that submitting the complete-profile screen stores a profile under exactly the token returned, read with `profiles.getValue(token)` rather than assuming the map holds only one profile.